On the profile edit screen, a change the server refuses does not stay refused. If I pick a new sex while my session has expired, the update fails. When I then change my birthday and that succeeds, the rejected sex value is saved along with it. The stored profile then shows a value the server never accepted. Each edit should persist only what the server approved, and a failed edit should leave the earlier value in place.

The edit screen probably writes each choice into one shared user-info object before it sends the update. On failure it likely leaves that field changed, so the next successful request carries the stale edit and UserInfoStore saves both. I want each request built from the stored profile plus only the one field being edited, and the result committed locally only when the server answers with success. Reverting the field on failure is another route, but it is easy to miss in one of the callbacks. Building from a fresh copy makes the two edits independent whatever order they come in. The sex action sheet and the birthday DatePickerDialog should both go through the same path, and the text shown next to each row should also keep its old value on failure. Other fields on this screen likely follow the same pattern and need a look.

The test extends MyTest after the existing birthday check. It saves the login token and sets BaseInfoPrefs' access token to "expired". It picks the second sex item in the action sheet and waits for loading, then restores the token. Next it sets the birthday to 2011-05-20 and confirms. It asserts that the stored birthday is 2011-05-20 and the stored sex is still 2. This pins down that the refused edit is not saved by the next accepted request.